The entity classes are cluttered with redundant casts. The sound-event lookups wrap a registry result that already has the right type in an explicit SoundEvent cast, which adds noise and compiler warnings. We want them cleaned up across the mod without changing any behaviour.

In TreeperEntity, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) return the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast does nothing except add clutter. The same pattern appears in the other entity classes, along with similar noise such as (int) (1) in ItemStack constructors and an (EntityType) cast on the builder result. The cleanest fix is to drop the casts and keep the calls and resource ids exactly as they are. I am not touching the sound choices, including the empty ids some entities use.

This has to be done the same way across every entity file, or the codebase ends up inconsistent. For Treeper there is no new logic to test beyond a successful compile. A check should confirm that the donkey ambient, creeper hurt and generic death ids still resolve to the same sounds.